The video compressor still logs through the old short-named `LogUtil.e` call. The rest of the code base is moving to the descriptive logging names (`LogUtil.error`, `LogUtil.debug`). The compressor should use the same logging API as its neighbours.

Its diagnostics must come out exactly as before: same "ffmpeg" tag, same messages, same error level. These cover the settings and free-space decision, input size and dimensions, codec, aspect-ratio checks, transcode result and rename outcome, and the exception text. Nothing about how videos are compressed should change. These traces are what we rely on when a user reports a failed or skipped compression.

The compressor logs every step of its work. In the compress entry point it logs `CompressConfig.getSetting()`, the `shouldCompress(needSize)` decision, the video size and the path. Around `transcode` it logs the pre-size, the result code, the elapsed seconds and output size, then numbered markers 1 to 5 through the rename branch. Inside `transcode` it logs the `openInputFile` return, the width and height, the HEVC skip, both aspect ratios against `RATIO_4_3` and `RATIO_16_9`, and a few size-selection branches. All of these go through `LogUtil.e("ffmpeg", message, new Object[0])`. The catch block already mixes styles: it calls `LogUtil.e` for the message and `LogUtil.error("ffmpege", e, ...)` for the throwable.

The need comes from the logging utility's API settling on spelled-out names. Callers elsewhere are moving to `error` and `debug`. `DiscoveryLoader` goes from `LogUtil.log` to `LogUtil.debug`, and the new `JsonUtil` and `GlowUtils` are written against `error` and `debug` from the start. Once the short names stop being the supported entry points, this file is one of the holdouts. So I am renaming every `LogUtil.e` call here to `LogUtil.error`, keeping the tag, message text and varargs array exactly as they are.

I considered using the move to reclassify these messages. Most of them, like the numbered "videoResult=====>" markers and the ratio dumps, are really debug traces rather than errors, and `debug` would be the more honest level. I am not doing that here. Lowering the level could change which of these lines survive in a release build's log, and these are the lines we depend on to diagnose compression problems reported from the field. A pure rename keeps the output identical; changing levels deserves its own decision. Similarly, I leave the messages' wording and the control flow untouched. The return codes 0, 2 and 200, the `renameTo` fallback into `compressedFiles`, and the unconditional `HttpManager2.getInstance().resume()` call after transcoding all stay as they are.

One thing to get right is overload resolution. `error` is clearly overloaded: the catch block passes a `Throwable` as the second argument, and `JsonUtil` passes two strings with no varargs. Every call I am converting passes a `String` message, whether a literal or built by concatenation, including `"====>" + e.getMessage()`. So each should bind to the string-message form, not the throwable one. A null `getMessage()` still yields a string. I need to confirm that the string form accepts the trailing `Object...` the way `e` did. Otherwise the explicit `new Object[0]` arguments would not compile or would bind oddly.

Beyond this file, any other remaining callers of `LogUtil.e` and `LogUtil.log` probably need the same treatment. Whether the old names are being dropped from `LogUtil` or only deprecated still needs a look in that class. The companion edits in `DiscoveryLoader` also need to land with this: `ConfigUtil.getValue` becoming `getMetaData`, and a callback's `onError(int, Throwable)` becoming `onFailure`. Otherwise the build breaks there rather than here.

For verification, the main guard is that the project compiles with no remaining references to the short method names. A check worth pinning down is that running a compression still emits error-level lines under the "ffmpeg" tag with the same text. That covers a successful transcode (markers through 4 or 5) and an HEVC source (the "h265 video===>" line followed by result 200). It also covers an exception path, which should produce both the message line and the throwable line.